The schedule screens use bare magic numbers, 4000 and 4001, for the request code and the result code they share. The same value appears in several activities and fragments, so a typo or a later change in one place would quietly break the handshake. These codes should be defined in one named place and used everywhere.

Right now EditScheduleTypeActivity calls setResult(4001) in both onClickBack and onBackPressed when isInfoChanged is true, and a comment explains that 4001 means duty types were added or removed. ScheduleUserActivity does the same in three places, including its swipe-back handler. FragmentSchedule and FragmentWeekInfo launch these screens with 4000, and FragmentWeekInfo also passes 4000 to LoginUitl.isLogin. Every sender and receiver has to agree on these literals with nothing enforcing it.

I'll refer to them through RequestCode.FRAGMENT_SCHEDULE_REQUESTCODE and RequestCode.FRAGMENT_SCHEDULE_RESULTCODE, keeping 4000 and 4001 as the values so behaviour stays the same. Each caller needs the import. The onActivityResult handlers that compare against these numbers still need a look and should use the constants too. Both back paths still end in finish(), or in super.onBackPressed() for onBackPressed, so that behaviour doesn't change. A test should pin down that after a type edit, going back with either button delivers the result code the fragment expects.